The login support-email screen, and several sibling login and provisioning screens, still depend on helpers that no longer fit the project. They reach the host activity through `getLifecycleActivity()` rather than the standard fragment `getActivity()`, and they style text through a static method on `ThemedTextView`. The screens should keep their behaviour exactly: show an error through the navigator when no email app can take the intent, open the support screen on request, and style the title and subtitle from the login theme. They should just do it through the shared, standard entry points so they build and stay consistent with the rest of the code.

Right now `SupportEmailFragment` checks `getLifecycleActivity() instanceof LoginNavigator` before calling `showError(null)` in three places: when `startActivity` throws on the first intent, when it throws on the fallback intent, and when no fallback app resolves at all. `openSupport` runs the same check before calling `openSupportScreen()`. In `applyExtraTheme` it calls `ThemedTextView.applyTextStyle` to style `subtitleText` with `resetTitleTextStyle` and `titleText` with `resetMessageTextStyle`. The sibling fragments (`ResetPasswordFragment`, `VerifyEmailFragment`, `ProvisioningErrorFragment`) use the same two patterns, so I'm moving them all the same way and not leaving this file as the odd one out.

For activity access, I'm switching to the plain `getActivity()`. The `instanceof` guard already handles a null activity, because `instanceof` is false for null. That means a detached fragment still silently does nothing, exactly as before, and I don't need `requireActivity()`, which would throw in that case. For styling, the static `applyTextStyle` now lives in `cc.zenbefen.widget.ThemeUtils`. I'm importing that and calling it with the same view, theme and text-style arguments. I'm keeping the existing assignment as it is: the subtitle gets the reset title style and the title gets the reset message style. It looks inverted, but it is current behaviour and changing it isn't part of this work. The rest of the theming code stays unchanged, including the `offsetButton` tint from `resetTitleTextStyle`.

Other call sites of `getLifecycleActivity()` and `ThemedTextView.applyTextStyle` elsewhere in the project probably need the same treatment. That still needs a look. A test should pin three things: a failing `startActivity` with a `LoginNavigator` host calls `showError(null)`; `openSupport` calls `openSupportScreen()`; and neither path crashes when the host is not a `LoginNavigator` or is null.